In SelectorContent, the label resolved for the target type is held in a variable named str5. The name says nothing about what it holds, so the row rendering code is hard to follow. The variable should have a name that states its meaning, with no change in behaviour.

Right now the code switches on targetType.ordinal() and maps ordinal 0 and ordinal 1 to string resource ids. Any other ordinal throws NoWhenBranchMatchedException. The id goes through k7.i_2.A0, and the result lands in str5, which is later passed as the fourth argument to ConfigRow.configRow along with label and onClick. Other files nearby are getting the same cleanup, where opaque locals such as int_col_id, Row and Column become descriptive names. This file should be consistent with them. A better name is targetTypeName, because the value is the display text for the selected TargetType.

I'm only renaming a local, so the declaration and its single use in configRow are the only things that change. The ordinal mapping and the throw for unknown ordinals stay exactly as they are. No test needs new coverage. It is enough for existing behaviour to compile and render the same label.